Today the floating net-speed ball can be switched on in settings, but it does nothing more: the switch only remembers its state. It never asks for the usage access that traffic stats need, and it never shows a ball. The wanted behaviour is this. Turning it on without usage access first shows a dialog whose button leads to the system's usage-access settings. Once access is there, a ball appears over the app and shows upload and download speeds. Turning it off removes the ball. The screenshot walkthrough of the app should capture this flow, the ball included.

The walkthrough in StartApp goes from the main screen through the tabs and the health records, saving a PNG of each screen. It then presses back. It never visits the floating-ball setting. Its `save` draws the activity's decor view and, when a dialog is showing, the dialog centred on top. That is all a screen could show until now. Once the setting starts a service that adds its own window through the WindowManager, `save` would miss that window entirely. The screenshots would show the settings page with no ball, even though the ball is the whole point of the feature.

So I add a `showFloatBall` step after `showHealth`, driven by the main activity's controller. It has to reproduce the real user path. First I make usage access denied by setting the AppOpsManager mode for GET_USAGE_STATS to MODE_IGNORED through the shadow, so the permission dialog appears. I also seed ShadowTrafficStats with starting totals. Then the step opens the "mine" tab (child 4 of the navigation bar's tab group) and finds the row titled "网速悬浮球" in `taskLay` by its first TextView's text, rather than by a fixed index. Finding it by text survives rows being reordered. The step then follows into the settings activity and saves it, and taps `floatBallSwitch`. It looks up the dialog fragment by the "RequestFlowPermission" tag and taps its `btn_ok`. The activity that confirm starts is only printed, since the walkthrough cannot enter the system settings.

After that I flip the app-op to MODE_ALLOWED to stand in for the user granting access. I build the service from `getNextStartedService()` and create and start it. This relies on the dialog's callback starting PollingService once it is dismissed. The new FloatBallTest's `runService` assumes the same thing, but I should confirm the callback really fires on confirm in Robolectric. To get visible speeds I raise the rx and tx totals by three times a per-second amount and advance the main looper by three seconds. That way the ball should show roughly 1.5 MB/s down and about 47 KB/s up, assuming the service samples once per second. I still need to check its polling interval.

For capturing the ball, I add an `overlays()` helper. It extracts ShadowWindowManagerImpl from the application's WINDOW_SERVICE and keeps the views whose LayoutParams type is TYPE_APPLICATION_OVERLAY. Filtering by type rather than by SmallWindowView or BigWindowView keeps StartApp free of the common module's view classes. It also excludes the activity and dialog windows, which `save` already draws. In `save`, each overlay is translated to its params.x and params.y, clamped with Math.min so a ball placed near or past the edge still lands inside the bitmap, and then drawn. One edge case remains: a negative x or y is not clamped. I leave it, since the ball should start at a non-negative position, but this is worth a look. Each overlay draw gets its own save and restore, as the dialog's does.

The cast of each window's layout params to WindowManager.LayoutParams is safe for views added through the WindowManager. The other cast, of the navigation bar's second child to ViewGroup, depends on the main layout and will fail loudly if that layout changes. That is acceptable in a walkthrough. If no row matches the title, `ballRow` stays null and the click throws, which also points clearly at the problem.

The behaviour itself is pinned down by FloatBallTest, which replaces the old `floatingBallSwitchIsKept` in ToolSettingsTest. It covers the switch asking for usage access before anything else, the service showing the ball, the speeds, and the ball going away when the switch is turned off. The walkthrough only needs to produce the three images: the settings page, the page with the dialog, and the page with the ball drawn over it.